Several fields on the boss/obstacle class are named for things they don't do, which makes the boss logic hard to follow and easy to break. The per-type hit total is named as if it were an animation frame count. The flag set when a shot lands reads as "self destruct", but it only triggers a brief jiggle. The crystal's target height is named like a distance. One animation direction flag means the opposite of its name. I want these fields named for what they actually hold, with behaviour, balance and the existing boss tests' expectations unchanged.

In Obstacle3 the static frameCount is set per type in loadImages (10, 13, 21, 17 and 80 for the crystal). It is never used to index sprite frames, since framesTotal does that. It is used as the base for shotsRemaining, as the divisor that turns damage into a shrinking green health bar, and in the canvas as the threshold where damage >= frameCount beats the boss. So it is really the boss's maximum health. I'm renaming it to maxHealth everywhere, including the comments that mention it, the canvas collision check and the BossTest assertion on shotsRemaining.

The flag selfDestruct is set by the canvas whenever a shot hits the boss. In render it only moves posX and posY by one pixel and back over two renders, using flashTimer as the counter, and then clears itself. Nothing is destroyed and nothing flashes; the existing comment already calls it "shooting shivers". I'm renaming the pair to shivering and shiverTimer. The byte type, the modulo-2 test and the reset after the count passes 1 stay exactly as they are.

For the crystal, roamDistance is written each frame by the canvas's boss() as playerY plus half a frame image height, and update moves posY toward it in steps of 8. It is a vertical coordinate, so I'm calling it targetY. wanderRange never affects movement. It is the bound for the random chargeTimer wait that render picks after a flame burst, with a guard that avoids a modulo by zero. It is also reseeded when the crystal arrives and in the constructor. chargeWaitRange fits that. The BossTest crystal test sets roamDistance directly, so it has to change to targetY.

frameDirForward is the inverted one. When it is true, the type 3 dragon decrements frame, and only every fourth canvas frame. When it is false, frame increments. I considered keeping the word "Forward" and flipping every assignment and branch so the name and the logic agree. That touches the ping-pong logic and its reset in resetStatics, and a missed spot would change the animation. Renaming it to frameDirBackward keeps every boolean value and branch identical, including the false default and reset, so the meaning now matches the name with no change in behaviour.

I'm deliberately not restructuring anything else. I could turn damage into a health value that counts down, but that would change the health bar arithmetic and the canvas win check, and this work is meant to be a pure rename. The integer division in sprite.getHeight() / maxHealth and the precedence note on rng.nextInt() % maxHealth / 2 carry over as they are. I'll also search the whole project for the old names, since anything outside the canvas and the test that still uses them would fail to compile. That search still needs doing.

Since behaviour shouldn't move at all, the key check is that the existing boss tests pass once they use the new names. The reset test should still see posX at 240, damage at 0 and shotsRemaining >= maxHealth. The crystal test should still reach chargeTimer 0 within 100 updates after targetY is set to playerY + 8. If I add a test, it should pin that a hit sets shivering and that it clears after two renders with posX and posY back where they started. It should also check that the boss is beaten exactly when damage reaches maxHealth.